The connection screens (session single, server picker, tip bar, login and password prompts, error dialogs), the settings and About pages, send-log, and the in-app web page all need their layouts, view ids, strings, colours, drawables, styles and preference XML available through the app's central resource holder. Today none of these entries exist there. Code written against that holder, including the new view bindings, cannot reach them and will not build. Every resource these screens use should be reachable from the holder, and each entry should stay correct when resources are added or reordered.

The resource holder is a set of nested static classes: ArrayRes-style, BoolRes, ColorRes, DimenRes, DrawableRes, IdRes, MenuRes, RawRes, StringRes, StyleRes and ThemeRes. Each exposes public static int fields. Many older fields are raw literals such as 2131100437, and a few newer ones point at R directly, like linear_button in MenuRes and the certificate text ids in IdRes. Callers across the app mostly read resource ids through this holder, though ToolbarBinding imports R directly. The new binding classes follow the same pattern: ButtonImageBinding inflates MenuRes.button_image and looks up IdRes.tip_button and tip_label, WebViewBinding needs MenuRes.web_view_fragment, IdRes.progress_bar and web_view, and LinearRecyclerBinding needs MenuRes.linear_recycler, picker_title and picker_list. None of these fields exist yet, so the bindings and the screens that use them fail to compile.

The fix is to add the missing entries. Each new one will reference R (R.layout, R.id, R.string and so on) instead of a numeric literal. A literal is only correct for one build of the resource table and silently points at the wrong resource once anything shifts, while an R reference follows the resource. Writing R directly in every caller would also work, but it would break the convention that everything goes through the holder. The bindings already import the holder, so I keep that single entry point.

I follow the grouping the holder already uses, even where it doesn't match the Android resource type. Layouts go into MenuRes, next to linear_button. Preference XML (settings_preferences and about_preferences) goes into ThemeRes. activity_session_single goes into the first class, next to default_selection_values and interval_values, which are arrays. Callers may already expect these locations, but it is worth checking that nothing looks for that layout elsewhere.

Several fields have short names whose meaning is unclear, such as IdRes.L and n0, MenuRes.b, RawRes.a, ThemeRes.b, and many in StringRes (u1, g, f, p1, a, t1, b3, e, s1, H1, q1, N0, c, n1, k2, g2). I keep them exactly as named because the settings, About and privacy-policy code probably refers to them that way. I give each one a clear R target: about_key_version, about_dev_mode_countdown, privacy_policy and so on. Some are deliberate aliases. IdRes.L and IdRes.settings_container both resolve to R.id.settings_container, which is harmless. StringRes.a and RawRes.a live in different classes, so they don't collide. For the send-log strings I use camelCase names (mailSubject, logIdCopied) because that is how the callers will use them.

Every R target has to exist in the resource files: the layouts, ids, strings like connectError401 and osc_message_password_prompt, colours dialog_background_type_2/4/5, drawables ic_server_type_2 through 5, the btn_confirm_background variants, and styles input_osc_dialog and input_password_dialog. Those resources still need a check. A missing one is a compile error, but an id that exists in the wrong layout only fails at runtime.

Tests should inflate each binding's layout and confirm that bind returns non-null views. This guards against bind throwing the NullPointerException with "Missing required view with ID:", which happens when an id sits in a different layout. A simple check that each holder field equals its R counterpart would catch a stray literal creeping back. A smoke test that opens the settings and About screens and shows each connection error string would exercise the cryptically named entries.